The puzzle room builder in MakeData takes an id parameter that it apparently never uses, because the caller writes the same layout for levels 1 and 9. This makes it look as if the two rooms differ when they don't. The builder should produce one room, and the identical layout should be written under both level numbers.

Currently puzzleRoom(int id) builds an 8 by 8 Room and adds fixed entries such as 17 at 60,150 and 7 at 40,10. The caller builds it twice, once as puzzleRoom(1).write(1) and once as puzzleRoom(9).write(9). Where the room number matters, the caller supplies it to write(). The parameter probably has no effect on the built room. Before removing it I have to confirm that id is really unused anywhere in the method, since the doc comment describes per-level differences (level 1 keeps 9 lit; odd rooms hide 21 and 22; levels 5, 7 and 9 start at 19). If any of that is keyed on id inside the builder, dropping the argument would change output.

If id is unused, I drop it, build the room once, and call write(1) and write(9) on the same instance. Building once is fine only if write doesn't mutate the room. I'll check that. A test should confirm that the data written for levels 1 and 9 is byte-for-byte the same as before.